The question editor needs a list of the user's countries, both the ones they are interested in and the ones they know well. Without it, a country question's selector has no user-specific options to offer. Today the editor only holds the user's languages and all languages.

EditQuestionPresenter takes a QuestionType and AppDispatchers. Right now it keeps lateinit state for the user (UserPrefEntity), the user's languages and all languages, and a ProfileEntity. Nothing in it holds country data. A country-type question therefore can't offer the user's own countries in its selector, the way language questions probably use userLanguages. I plan to add a lateinit userCountries list next to userLanguages, with a doc comment saying it carries both interested and well-known countries. I'll bring in the existing CountryInfo type under the alias Country so the name reads like LanguageInfoRegistry's alias. Making it lateinit matches the presenter's existing pattern for state that is loaded later.

The risk is reading the list before anything assigns it. The code that loads user data still needs a look so that it fills this list along with userLanguages, and the country selector has to read from it. A test should check that after loading, userCountries holds both the interested and the well-known countries of the user.